The web activity test grants camera permission before the activity starts, so it only covers the already-granted case. It should also check what happens when a user taps scan without the permission: the request is made, and scanning starts once the user grants it.

Today loadsThePageAndReloadsItWithAScannedOrTypedCode grants CAMERA up front. Tapping the scansiona menu item then goes straight to the zxing SCAN intent, and the request-permission branch in WebActivity is never exercised. I want the test to start without the permission. The first tap should record a permission request with request code 1. After that I grant CAMERA and call onRequestPermissionsResult with PERMISSION_GRANTED, and the next started activity should be the SCAN intent. A second tap, now with the permission held, should launch SCAN directly. That keeps the existing granted-path assertion and the rest of the scan-result flow.

I'm extending the existing test method instead of writing a separate test, because the page load and the scan-result handling already follow in sequence here. The denied path is not covered. Request code 1 is presumably what WebActivity uses, which I still need to confirm.

Separately, AppTest's loginAs now waits until the logged-in user's token matches the one requested instead of clearing UtenteLoggato. A stale login therefore can't satisfy the wait.